Message popups throughout the workspace UI are called with bare numbers for the message type, such as 0 for errors and 1 for information. Readers have to remember which number means what, and a mistyped digit would quietly show the wrong icon or severity. The archives dialog is one clear example, and the importer, exporter, table columns, property panels and code submitter have the same problem. Every such call should state its message kind by name, so the intent is obvious at the call site. What users see must not change.

In the archives dialog, every call to `MessageUtil.displayMessage` passes a literal int as the second argument. A 0 goes with the "no plugin", "not configured", "no objects", "no archive", "failed" and exception texts. A 1 goes with the "retrieved" confirmation and the "no previous archive" notice. The other dialogs, table columns and panels follow the same pattern. Presumably `displayMessage` hands this int to Swing as a `JOptionPane` message type. Swing defines `ERROR_MESSAGE` as 0 and `INFORMATION_MESSAGE` as 1, so the values are correct today. They just aren't self-describing.

The problem is readability and fragility, not a visible bug. Someone reading `displayMessage(..., 0)` can't tell whether 0 means error, plain or something local to `MessageUtil` without opening that class. A later edit could easily swap a 0 for a 1 and demote an error to an info popup without anyone noticing. The fix is to name the constant at each call site, using `JOptionPane.ERROR_MESSAGE` for 0 and `JOptionPane.INFORMATION_MESSAGE` for 1. Because the numeric values are identical, behaviour stays the same and the severity becomes explicit.

I could instead add named constants on `MessageUtil`, or split it into `displayError` and `displayInfo` helpers. That would mean a second vocabulary layered on Swing's, or an API change that every caller has to follow. Using the Swing constants directly matches what the int already means and touches only the call sites. It also keeps `MessageUtil`'s signature as is, so code I don't convert in this pass still compiles and behaves the same. The mapping has to be exact: 0 always becomes `ERROR_MESSAGE` and 1 always becomes `INFORMATION_MESSAGE`. I must not "improve" a severity along the way. For example, "no previous archive" was 1 and stays informational. A refactor that also changes severities would be harder to review.

Each touched file needs `javax.swing.JOptionPane` imported. The importer, exporter, integer and unique-name table columns, general panel, library property view and code submitter each get that import. For the archives dialog I still need to check whether `JOptionPane` is already imported, and add it if not, or the file won't compile. I should also search the rest of the project for remaining `displayMessage(..., 0)` or `displayMessage(..., 1)` calls so the convention is applied consistently. Any other literal values such as 2 or 3 would map to `WARNING_MESSAGE` and `QUESTION_MESSAGE` if they exist.

Since nothing observable should change, the main guard is that everything compiles and the existing dialogs show the same icons as before. A useful test would stub or intercept `MessageUtil.displayMessage` and confirm a few error paths pass `JOptionPane.ERROR_MESSAGE`. Two cases are enough for this: the archives dialog with no version control plugin, and the integer column with a non-numeric value. A successful import should pass `JOptionPane.INFORMATION_MESSAGE`. That pins the severities so a future edit can't flip them silently.